At startup the app sets its own root directory on external storage. The KM library, however, is never told where its content lives, so it resolves content paths elsewhere or not at all. It should use the same external storage location as the app, and this should be set before anything depends on it.

In the environment setup step of AppInitializer, the code logs a message, then calls AppConfig.initRootDir with the absolute path from Environment.getExternalStorageDirectory(). Only after that does it run ModelDatabase.init and checkVersionUpdate. The comment notes that the root dir must be set before database and asset paths are resolved. The KM library (com.brabevia.kmlib.kmapi) has its own configuration, and nothing in this initializer gives it a content path. So it probably falls back to a default, or to nothing.

My fix is to call KMConfig.setContentPath with that same external storage path right after AppConfig.initRootDir. It sits before ModelDatabase.init and checkVersionUpdate, so anything in those steps that reaches into the library already sees the path. I could derive the library's path from AppConfig, but I don't know what AppConfig does with the root it receives. Passing the same raw path keeps the two consistent without guessing. I still need to check whether setContentPath expects a trailing separator, or a subfolder, that AppConfig adds on its own side. A test should check that KMConfig's content path equals the external storage path once initialization finishes.